Our small helpers are scattered across several packages (helpers, text, common, date), and the same operation goes by different names in different classes: date formatting is called formatDate, formatTime or format depending on the caller. The helpers are being merged into one util package with one naming scheme, and the report list adapter still calls the old locations and names, so it will not compile against the merged helpers. It needs to move over to them. What users see must not change: the same detection-time and record-time text, and the same status colours for each report grade.

This adapter builds each report row as text. It appends a detection-time line from DateUtils.formatDuration(model.startTime) and a record-time line from DateUtils.formatTime(model.updateTime, "yyyy-MM-dd HH:mm"). It then colours tvInterpretState by grade: colorFirstTitle for an invalid report and for grade 1, and pink for grade 0. The colours are set through ViewUtils.setTextColor, which is imported from the helpers package. Those entry points are being retired in favour of the merged util classes, so this file has to be updated along with the other adapters.

I will do what the sibling files already do. ViewUtils comes from util. The resource-id colour setter becomes setTextColorRes. The name now says it takes a colour resource, not a colour int, which matters once everything sits in one class. formatTime becomes formatDateTime, the same name OrderAdapter and RequestReportActivity now use. I could keep forwarding aliases under the old names to avoid touching callers. But that would keep the very inconsistency this work is meant to remove, so I am updating each call site.

formatDuration now takes a second string argument. I pass an empty string, on the assumption that this reproduces today's one-argument output. What that argument controls in the util version is unclear, so I need to check that "" really gives the same detection-time text as before, and does not insert a prefix or change the unit. The comment says the record-time pattern shows minutes but not seconds, and that pattern stays exactly the same. The grade branches, including the grade == -1 check, stay untouched; only the colour calls inside them change.

Other files depend on the same merge. OrderAdapter, BloodRecordAdapter and RequestReportActivity move too, and every remaining import of helpers.ViewUtils or the old formatTime probably needs a project-wide search. A test should bind a row for an invalid report, grade 0 and grade 1. It should assert the status text and the resolved text colour, and that the record time renders as "yyyy-MM-dd HH:mm". It should also pin the detection-time string for a known startTime, so the new empty-string argument is confirmed to keep the old output.